Autofill on the sign-in screen is broken. The helper that looks up a saved password refers to a credential object and a state-update call that the sign-in view model does not provide. A stored credential should fill in the email and password fields again.

Today `requestCredentials` is an extension on `SignInViewModel`. It builds a `CredentialManager` from the given context, assigns it to `credentialRequest`, and fills the form through `updateState { it.copy(...) }`. The view model has no such member. It holds the client as `passwordCredentialClient`, and it changes state through `mapState`, whose lambda runs `copy` on the state itself rather than taking `it`. Because this is an extension, it also cannot reach private constructor properties. So `passwordCredentialClient` has to become internal in the view model. I would rather point at the existing client than add a second alias for it, since an alias leaves two names for one object.

The behaviour should stay as it is. A fresh `CredentialManager` is set before every lookup. Only `GetCredentialSuccess` copies username and password into the state, and any other result leaves both fields untouched. The `InitAccountManager` event should call `requestCredentials` on the IO dispatcher. A test should check that success fills both fields, that a failure leaves the starting empty email and password as they were, and that the client's manager comes from the context that was passed in.